Several screens in the app launch child activities (Tiretronics, fuel statistics, climate control, auto wiper/lamp status, audio controls, the menu) with startActivityForResult, and each call repeats the bare literal 111 as the request code. Nothing ties these copies together, so changing the code, or matching it correctly in a result handler, means hunting down every copy. The request code should have a single named definition that all these screens share, with no change in behaviour.

In VehicleInformation, three click branches start activities for result with the magic number 111. One opens Tiretronics and one opens FuelLevelStatistics. The third opens either ClimateControl or AutoWiperLampStatus, depending on whether the clicked view is R.id.climate_info. The same literal shows up in AutoWiperLampStatus, FuelLevelStatistics and VehicleControls when they open Menu, AudioControl or ClimateControl. The value never varies by destination, so it really acts as one app-wide request code that happens to be copied by hand everywhere.

I'll reference a REQUEST_CODE constant on IVIConstants in the utils package, next to Logger and BTConnectionControler, and import it in each caller. That is simpler than a per-screen private static final, which would still leave the screens out of step with each other. It is also simpler than a separate code per destination, which would change behaviour if any onActivityResult compares against 111. The constant has to keep the value 111 so existing result handling keeps matching. I still need to look at any onActivityResult implementations and any other call sites using 111 that I haven't touched, and convert them too, so nothing keeps the raw literal.

This is a pure refactor. The Bluetooth connection-state check, the "Please Pair With TUV300" toast and the slide animation all stay as they are. A test should confirm that IVIConstants.REQUEST_CODE equals 111. It should also confirm that tapping each of these tiles still launches the expected activity with that request code, and that returning results are handled the same as before.